The TV screen's layout code names its alignments and a few layout helpers with short names whose meaning is unclear, such as R.b_2.o, R.b_2.w, R.b_2.t, R.a_2.d and j.o_2.B. A reader cannot tell which edge the restoring and loading boxes, the signed-out column or the sign-in row align to. That makes the screen hard to review and easy to break. The same problem exists in the catalog browser, catalog pane and search results code. The wanted result is layout code that says in readable Compose terms what it does, with no change to what appears on screen.

Right now the TV screen body builds three layout nodes by hand: a box while restoring, a signed-out column that may hold a sign-in row, and a loading box. Each one follows the same steps. It gets a measure policy, reads the compound key hash and the current composition local map, and turns the modifier into a concrete one. Then it creates or reuses the node and sets the policy, the locals, the key hash and the modifier. The code is correct, but the values it passes have unclear names. The box alignment is R.b_2.o typed as R.i_2, the column alignment is R.b_2.w and the row alignment is R.b_2.t. Each modifier goes through R.a_2.d. When the stored key hash is missing or stale, it is written with j.o_2.B.

I want each of these to carry its real meaning. The box alignment becomes Alignment.Companion.getBottomStart(), typed as Alignment. The column gets Alignment.Companion.getStart() and the row gets Alignment.Companion.getTop(). The modifier step becomes ComposedModifierKt.materializeModifier(composer, modifier). The key-hash write becomes a named setCompositeKeyHash call that takes the same four arguments in the same order. I write it as tv.Updater with the package in front, probably because the unqualified Updater in this file already means the runtime class behind Updater.set. I still need to check that tv.Updater.setCompositeKeyHash exists with that signature. I also need to check that each name I pick matches the value it replaces, so the on-screen result stays the same. That matters most for the box, because boxAlignment is declared once and used by both the restoring box and the loading box, so one wrong choice would move both.

Another way would be to keep the short names and add comments beside them. I don't choose that: a comment can drift away from the code, while the named API is checked by the compiler. Moving the repeated node-building steps into a shared helper would also be tidy, but it would change the group structure and the flow of the replace-group keys such as 1464937955 and -236128059. That is too risky for a change that only improves readability. I keep the structure exactly as it is and change only the names of the values passed in.

There are some type details to watch. maybeCachedBoxMeasurePolicy now gets an Alignment in place of R.i_2, so I need to confirm it accepts that type. columnMeasurePolicy needs an Alignment.Horizontal and rowMeasurePolicy needs an Alignment.Vertical; getStart and getTop return those types. The flag arguments to these calls stay as they are. The row still reuses nodeFactory2 and setter functions setterFn2 through setterFn5 from the column, so nothing changes in how those are passed along. The box policy type E_2 keeps its current name here. The test on getInserting or a changed remembered key hash also stays exactly as it is.

The same cleanup has to happen in the other layout files so the codebase reads the same way everywhere: CatalogBrowserScreen, CatalogPaneComposables and SearchResultsContent. Those files also use getCenterVertically and getTopStart, and CatalogPaneComposables replaces j.o_2.J with RowScopeInstance.weight. Each file needs the Alignment and ComposedModifierKt imports added.

Tests should show that the screen looks and behaves the same as before. For a restoring state, the labels should sit in the bottom-start corner. In the signed-out state without an activation, the sign-in row should sit at the top of a start-aligned column, with 12 units of spacing in the row. The loading state should line up the same way as the restoring box. A recomposition test should check that the composite key hash is written only when the node is first inserted or when the hash changes.